In the reader's paragraph list, each text paragraph should show its original text followed by its translations, with each translation labelled by the name of the engine that made it. A tap should keep running the page's tap handling, a long press should open the paragraph's actions, and any search hit should stay highlighted in its paragraph.

This composable lambda reads its changed flags with w0.s_2.P(1). It then passes every captured value to ReaderComponents.renderOverlay, using the first argument as the composer. That routine probably does not lay out the paragraph's parts with engine badges. It is generic enough that it may be used elsewhere, so I'd rather not reshape it. Instead I'll point this call at a dedicated paragraph renderer in ReaderComponents that draws the original text and then the badged translations. The new renderer will sit next to renderPageItem, which already handles the image branch.

The argument order has to line up exactly. In order: paragraph, readerEvent as the text settings, pageData as the payload, color, onPrimaryAction for tap, onSecondaryAction for long press, textMatch, content, then the composer and the flags. The return value stays r8.a0_2.a.

PageListItem only passes a match whose paragraph equals the list position, and passes null otherwise. The renderer must treat null as "no hit". A test should check several things: a translation shows its engine name, the parts appear in order, tap and long press reach the right callbacks, and a hit highlights only the paragraph at that list index.